In the video list adapter, every time a row is bound, a brand-new orientation helper is created for that row's player. Recycled rows scrolling back into view therefore pile up extra helpers for the same player. Each player should keep a single orientation helper, reused across rebinds. The fullscreen button should keep rotating the screen as it does now.

Right now the convert/bind method builds a new OrientationUtils from (Activity) context and the standardGSYVideoPlayer on every bind. The fullscreen button's click listener then captures that fresh instance and calls resolveByClick. Because the adapter recycles views, the same MyStandardGSYVideoPlayer is bound many times, and each bind creates a new helper. Earlier helpers are orphaned but may still hold references or orientation state, which is wasteful and probably leaks. I want one helper per player view. The player is the recycled object, so the simplest place to keep it is on the view itself, via setTag with an id key. I'll use R.id.video so it doesn't clash with a plain setTag, and I still need to check that nothing else puts a tag under that id. A private lookup returns the cached helper, or creates and stores one if it is missing.

The click listener is still set again on each bind, but it now captures the same helper. The Activity cast stays, so the context must still be an Activity. A test should bind the same holder twice and confirm that the tag holds the identical OrientationUtils both times, and that the fullscreen click still rotates the screen.